The presenters across modules check response `errno` against bare numbers: 0 for success, 501 for lost token, and in one case 2 as well. These magic numbers are scattered and easy to get wrong. Server status codes should be named in one shared place, so every presenter reads the same meaning.

In `RedPacketPresenter` the subscribe block switches on `it.errno`. On 0 it passes `it.data.records` to `redPacketList` and then calls `showContent`. On 501 it calls `tokenFailure`. Any other code shows `errmsg`. The same literals appear in QQPresenter, PayTypePresenter, InvitePresenter, GroupPresenter, UserSettingPresenter and RechargePresenter. MinePresenter also treats 2 as a token failure. Nothing ties these numbers to a meaning except comments, so a new presenter can easily drift. I want one definition in network_lib, next to `RetrofitManager`. It will be a `StatusCode` holding `Success`, `LOSTTOKEN` and `UNTOKEN`, and each presenter will import it.

The constants have to be compile-time values of the same type as `errno`, probably `const val` Ints. That keeps the `when` branches working as exact matches and leaves behavior unchanged. Their values must stay 0, 501 and 2. A test should check those three values, and that each presenter still routes 0, 501 and other codes to the same view calls. MinePresenter must still send 2 to `tokenFailure`.